In the PNR detail screen, the fields for the destination station's code and arrival time are named as if they were departure fields (tvDepartureCode, tvDepartureTime), even though they are bound to tvDestinationCode and tvDestinationTime in the layout. The local variable that holds the destination arrival time is likewise called "depart" although it reads dstArrive. This naming is misleading next to the source-side fields and makes it easy to wire data to the wrong view later. The destination-side names should consistently say "destination" or "arrival". What users see should not change.

At the moment the activity declares tvDestinationName and tvDestinationPlatForm correctly, but the two fields between them are called tvDepartureCode and tvDepartureTime. In the setup code they are looked up with findViewById(R.id.tvDestinationCode) and findViewById(R.id.tvDestinationTime). So the layout ids are already right and only the Java names are wrong. The data flow is also correct: toCode goes into the code view, and the formatted arrival date built from dstArrive and dayOfArrival goes into the time view. The problem is naming only. It is a trap, though, because the source side has tvSourceCode and tvSourceTime, and a reader could easily take "Departure" to mean the boarding station.

I will rename the fields to tvDestinationCode and tvDestinationTime so they match both their layout ids and the nearby tvDestinationName and tvDestinationPlatForm. In the branch that handles the destination schedule entry, the local string "depart" holds dstArrive, as the comment above it says. I will rename it to "arrive". I could leave the fields alone and just add comments, but the comments already explain the arrival logic and still did not stop the mismatch. Making the identifiers match the ids is the lasting fix.

Because these are package-private fields and a local variable, I need to update every reference: the declaration, the two findViewById assignments, the setText of toCode in the PNR parsing, and the setText of the formatted date in parseTrainData. The file probably has no other uses, but I will search the project for tvDepartureCode and tvDepartureTime in case anything else refers to them. The sdf.parse call and the Calendar arithmetic using dayOfArrival stay exactly as they are. Only the name of the parsed string changes, and endTime is still assigned the same way.

Nothing in behaviour should change, so the main check is that the project compiles and the screen renders as before. If a UI test exists or is added, it should confirm that the destination code view shows the "to" station code from the PNR response. It should also confirm that the destination time view shows the dstArrive time, shifted by dayOfArrival minus one days and formatted as dd-MMM-yyyy HH:mm. That pins the wiring the new names describe.